XmlUtil carries clutter that hides what the code does. One loop declares a local it never reads. Two methods store a value in a temporary only to return it on the next line. The cleanup should leave parsing, node filtering and SOAP body lookup behaving exactly as they do now.

In the node-filtering loop, each child's name goes into a local `name` that is never read. The comparison right below calls `child.getNodeName()` again and runs `equalsIgnoreCase` against `names[i]`. The document-building method parses the byte array into a `Document` local and then returns it. The SOAP body method puts the result of `selectSingleNode(getXmlDocument(responce), "soap:Envelope/soap:Body")` into a local before returning it. None of these locals adds meaning, and the unused one probably draws a compiler or IDE warning.

I delete the unused local and return the expressions directly. The try/catch stays, so any failure still turns into "Invalid responce from server." The literal-prefix, non-namespace-aware matching stays as it is. I leave the misspelled parameter name `responce` alone, because renaming it is outside this cleanup. A test should parse a sample SOAP envelope and check that the body node is still found, and that malformed input still throws that same message.